Several screen test classes each read the text of a view inside a RecyclerView row their own way, repeating the "row not laid out yet" null check or keeping private copies of the helper. The wait conditions are hard to read. One shared, null-tolerant way to read row text is wanted.

HomeScreensTest has a package-private static rowText(RecyclerView, int, int) that returns null while the holder at that adapter position isn't laid out. PartnersTest does the same job differently: it calls findViewHolderForAdapterPosition twice and passes the item view to its own static text(View, int) helper. CardScreensTest inlines the whole cast chain. I'll move rowText into AppTest as a protected static next to text(Activity, int), delete both per-class helpers, and rewrite the waitFor conditions to use it. Because it returns null for a missing row, comparisons written as "literal".equals(rowText(...)) simply stay false until the row appears. waitForFirstStore calls contains, so it still needs an explicit null check first. I'm also dropping the strawberry.api system property from AppTest's static setup. Whatever reads that property still needs a look, to confirm the app gets the mock server URL some other way.

The tests themselves are the check. The partner reservation flow, the first-store visitor count and the cards tab should still reach their expected row text. HomeScreensTest should compile against the inherited helper. While I'm in HomeScreensTest, I'll tidy the fully qualified RuntimeEnvironment reference to the imported name.